When the audio service disconnects while a screen is showing, stopping that screen leaves the service connection bound, and starting the screen again does not rebind. Playback control is then lost after the service restarts. Stopping should always unbind, and starting should always bind again.

The screens bind to AudioService through a ServiceConnection. Judging from this bug, the screen probably tracks whether it is bound, and onServiceDisconnected probably clears that state. Once it is cleared, the stop path thinks there is nothing to unbind and skips unbindService. The start path either sees a stale flag or never rebinds, so the screen stays without a service. The fix I intend is to separate "bound" from "connected". The binding lasts from start to stop whatever the service does. onServiceDisconnected should only drop the service reference, and onServiceConnected fills it in again when the system restarts the service. I still need to check where the binding code lives, probably in a shared screen base class, and update it there.

The test covers the exact sequence. It takes the first bound connection from the shadow application, calls onServiceDisconnected, then pauses and stops the controller. It asserts that the same connection shows up among the unbound connections. After start, it asserts that the connection is bound again.